When several parse requests run concurrently in the same process, they all share one scratch directory under /tmp named after the process id. The first request to finish deletes it and breaks the others. Each request should get its own scratch space.

Right now the handle method in SyntacticParsingPipeline builds its working directory as /tmp/parsing.<pid>. It creates that directory, writes intermediate files there, and removes it when the call finishes unless test mode is on. Every handle call in the process computes the same path. Two overlapping calls therefore clobber each other's intermediate files, and the first one to finish deletes the directory out from under the rest. Deriving the name from something like a counter or timestamp myself would still risk collisions. Files.createTempDirectory under /tmp with a "parsing.<pid>." prefix guarantees a fresh, unique directory atomically. Keeping the pid in the prefix still makes leftover directories traceable in test mode.

createTempDirectory throws IOException, so the enclosing method must already declare or handle that, which I still need to check. The later wd.mkdir() becomes a harmless no-op. The cleanup and test-mode paths use wd and should work unchanged, though I want to confirm nothing else rebuilds the old fixed path. A test should run two handle calls concurrently and check that both succeed with distinct working directories.